The notification settings fragment no longer fits the shared notification and result-screen APIs it uses. The detail request, the result-screen call, the phones lookup and the list-response accessor all follow older signatures. The fragment should build against the current shared modules and keep its behaviour. It should still load notification details for the selected product, show a status result screen that acts on the selected notification when closed, and find periodicity values by id.

Today the fragment builds a `NotificationDetailRequestImpl` from `productIdentifier`, `notificationStatus` and `notificationDetail`, using Guava-style `Optional.fromNullable`. It calls `showStatusMessage` with an `onDismiss` lambda that calls `updateNotificationState`. It reads `typeId` directly off the extended details' phones. It calls `getNotificationsResponse()` on the list controller. The shared code now expects different names and shapes. The request takes `productId`, `notificationSetupId` and `type`, and the optional wrapper comes from `L5.g_2.b`, a helper whose name is unclear. I pass the notification's status value as the setup id through `notification.status.orNull()?.value`, so an absent status becomes an absent id rather than a crash. The result screen now offers `showStatusMessageWithClose`, whose `onClose` takes an argument I ignore. On close I call `openNotification` on the list controller. The neighbouring comment talks about refreshing the list with the notification's state, so that comment probably needs a second look. The list response is now a property, `notificationsResponse`, which the controller already uses the same way.

For `findContactPeriodicity`, the phones list is no longer typed as periodicity values. I filter with `filterIsInstance<NotificationPeriodicityValue>()` and match on `getPayload()`, which quietly skips entries of other types. A test should check that a matching id is found, that non-extended detail state yields null, that the request carries the product and status ids (absent when missing), and that closing the result screen opens the selected notification only when one is set.